In the advert page jobs test, the comment on the one-second idle before the "ExchangeAnswered" snapshot says the new answer's highlight fades. It doesn't: the highlight is still visible in the captured picture. The comment should describe what the wait really achieves, so readers aren't misled about the screenshot.

The test taps the dialog's ok button, adds the "I can add a roof rack" answer through tab, then idles the main looper for one second before Screen.snap records "ExchangeAnswered". The comment on that idle claims the highlight on the new answer fades during the wait. The snapshot shows the highlight still present, so the comment states the wrong purpose. Someone reading it might expect a picture with no highlight, or might lengthen the wait to "fix" the image.

I only want to correct the explanation. Changing the duration or the behaviour would alter the picture and what the test covers. The wait probably lets the list settle before the snap, and the highlight is visible in the captured image. The idle call, the snap name and the assertions on the kept post's parentId and text all stay the same. Only the comment text changes, so no behaviour changes.